The "Reveal Command Line Tools In Finder" action no longer compiles. The blank icon it uses and the application's bin-directory getter have both been renamed elsewhere in the project. The action should build again and still open the command line tools directory in the Finder.

RevealToolsAction sets its small icon from UiStyles.BLANK_ICON. In actionPerformed it calls Util.showPath on the path from Install4JApplication.getInstance().getBinDirectory(). The project is renaming these shared accessors across the board. Other actions such as CreateJreBundleAction, AboutAction and InstallSymbolicLinksAction now use UiStyles.blankIcon. Install4JApplication's directory getters are moving to shorter names like getDistDir and getJresDir, and the bin directory becomes getBinDir. Until this class follows, it references names that probably no longer exist.

The fix is purely mechanical: point both references at the new names and leave the logic alone. I won't add a compatibility alias on UiStyles or Install4JApplication, because the rest of the action classes are being moved to the new names in the same sweep. The constructor still takes no arguments, since no project frame is needed. A test only needs to confirm that the class compiles, that SMALL_ICON is the shared blank icon, and that the action reveals the same bin directory path as before.